The instrument and knob code is hard to follow because of names that hide what things are. The accessor for the simulator's avionics state is named as if it returned a rotation target. Each knob's send throttle counter has a numbered name, such as cooldown3 in the heading knob or cooldown2 in the baro knob. I want names that say what these are, with no change in behaviour, so the code is easier to read and maintain.

In the heading knob, onPacket reads the sim state through getRotationTarget(). It copies relativeOffset into sourceValue and settings.altitudeBug into selectedValue. update() counts cooldown3 down and sends selectedValue once it reaches zero and differs from sentValue, then resets it to cooldownReset. The counter is only the send throttle, so I rename it sendCooldown. The baro knob uses the same pattern with cooldown2, and it gets the same name, so the knobs read alike. The accessor returns the AvionicsState, so getSimState() describes it better than getRotationTarget(). This is a pure rename. I leave the logic and the odd field mappings, like altitudeBug feeding a heading selection, untouched, since changing meaning belongs in a separate change.

The accessor is used widely, so every caller has to move together: the HSI view, the instrument base, the altitude and baro knobs, and the ground speed indicator, plus the definition itself. The same sweep renames clearSelection() to cooldownElapsed(), and in the baro knob it renames the onDragLeft and onDragRight parameters to dx and dy. I still need to check other subclasses for leftover references. A compile is the main check. Existing behaviour tests for the throttle (one send per cooldownReset ticks, sends only on change) should pass unchanged.